The diary list presenter, and several other list screens that use SmartRefreshLayout, talk to the refresh layout through single-letter names: listener types `j` and `e`, and methods such as `a`, `b`, `g`, `h`, `i` and `j`. These names say nothing about what they do. Reviewing or changing the paging logic means guessing which letter stops the spinner and which one marks the end of the data. I want these screens to use the library's normal, readable refresh API. Refresh, load-more and error handling must behave exactly as they do now.

Right now the presenter registers a combined listener with `refreshLayout.a(new e() {...})`. Its callback `a` clears the no-more-data flag with `g(false)` and loads from offset 0. Its callback `b` loads from the current adapter size. The initial refresh starts through `j()`. On success, a refreshing state replaces the data, scrolls to the top and ends the refresh with `h(true)`. A page of at least 20 items ends load-more with `i(true)`, and a shorter or null page calls `i()` to stop further paging. On error, both indicators end as failed through `h(false)` and `i(false)`. The logic is fine. The problem is only that every call to the layout goes through an opaque name.

The cure is to map each of these calls to the library's named API. That means `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A local wrapper with friendly names would leave the opaque calls in place and tie us to them. The mapping has to follow arity and not just the letter. In the shared `RefreshListPresenter`, `g(false)` means setNoMoreData but the no-argument `g()` in its error path means finishRefresh. Likewise `h()` there is finishLoadMore, while `h(true)` here is finishRefresh. Mapping by letter alone would silently swap behaviours.

The same translation is needed wherever the short names appear. That includes `RefreshListPresenter`, the merchant list and the store sub-comment screen. The sub-comment screen already imports the named types but still calls `a`, `b`, `g`, `h` and `j`, including the `j()` that re-triggers a refresh after a reply. Other screens probably do the same and still need a look. The short names must not survive in any one of them, or the build stays half-migrated.

A test should pin down that behaviour is unchanged. A refresh clears the no-more-data state and requests offset 0. Load-more requests the current item count. A result of 20 or more keeps load-more available, while a shorter or null result ends it with no more data. An error finishes both refresh and load-more as failed, so no spinner keeps running. `setLoadMoreEnabled` keeps receiving the negation of `isNotNull` on the adapter data.